The table helpers are still written against the old editor pane and caret types. The rest of the editor now uses the current pane, whose caret can also hold whole elements and blocks of table cells, so these helpers no longer fit their callers.

The following should all work with the current pane and its caret, with no change in behaviour:
- inserting a table
- checking whether the selection is inside a table
- reading and setting table properties
- row insertion and deletion
- range removal
- normalisation

Inserting a table must also use the editor context's current event broadcaster and base URL. Without this, table editing cannot compile against or run in the current editor.

Right now the public entry points in TableUtils that handle a pane take a LiveEditorPane. This covers insertTable, isTableSelection, getTableProperties, removeRange, setTableProperties, getTableElement, insertRows, deleteRows, performEdit, performOperation and normalizeTable. Where a caret is needed, the code pulls an EditorCaret out of getEditorCaret and asks it for getSelectedElements. insertTable builds the table HTML, resolves it with UrlResolver against context.getDocumentBase(), and broadcasts a TextEvent with id 82 and flag 2 through context.eventDispatcher. Five of the other methods just hand the pane on to TableSelectionOps, TableRowOps, TableCellOps or TableOperations.

The need comes from the rest of the editor moving to EditorPane, whose getEditorCaret now hands back a CaretExtended. That caret is a DefaultCaret subclass that can also hold picked elements and cell blocks. HtmlAttributes and CellMerger are being switched to EditorPane and CaretExtended, and they call straight into TableUtils. Left as it is, their calls will not type-check. The editor context is probably also exposing the broadcaster as eventBroadcaster and the base as getBaseUrl(), so insertTable has to follow.

I considered keeping LiveEditorPane overloads beside new ones, or wrapping the new pane in an adapter. Either would mean casts or duplicated entry points on a class that is mostly thin delegation. That is not worth it when every caller in the project is moving anyway. So I am replacing the parameter types directly, including the local alias in setTableProperties, and leaving each method body's logic alone. The TextEvent id, flag and UrlResolver call stay as they are; only the dispatcher field and the base accessor change.

The edge cases hinge on the caret. isTableSelection and getTableElement treat a null from getSelectedElements as "nothing picked". isTableSelection then falls back to the paragraph at the caret. getTableElement uses a single selected element as its start point and otherwise uses the character element at the caret. CaretExtended keeps its picked list as an empty list by default. I still need to check that getSelectedElements returns null, and not an empty list, when nothing is picked. If it returns an empty list, isTableSelection would take the multi-element branch instead of falling back to the paragraph at the caret. Similarly, the caption-caret fix in setTableProperties relies on getCaretPosition, which should be unchanged on a DefaultCaret-based caret, but I will confirm it.

Beyond this class, the delegates need the same treatment. TableSelectionOps.removeRange, TableRowOps.insertRow2 and runRowOperation, TableCellOps.normalize and TableOperations.perform all need to accept EditorPane. So does the handler's performEdit, since the instance method forwards to it. HtmlAttributes and CellMerger are being updated alongside. Any other callers of these helpers probably need a look too. That includes menu actions and keyboard handling, which may still pass the old pane.

Tests should pin the behaviour that must survive. For insertTable, a missing or non-numeric count should throw before anything is broadcast. A valid call should produce exactly one TextEvent with id 82 on eventBroadcaster, carrying HTML resolved against getBaseUrl(). isTableSelection should be true for a caret inside a cell and for several elements all inside cells, and false when any non-empty element lies outside. getTableProperties should return an empty map when there is no table. After setTableProperties, a caret that lands inside the caption should end up at the caption's end offset.